When a user checks for updates and the server answers that an update is needed, the "程序已经是最新了" (already up to date) toast is shown once for every non-app entry in the content list. It can even appear next to a real app update. The app-init handler also checks the wrong variable before it uses the parsed model. Users should see the "already latest" message at most once, and only when there is truly no app update.

In the update-check handler, when `need_update` is true I loop over `content`. Every entry whose `type` isn't "app" falls into the else branch, and that branch toasts "程序已经是最新了" if `isShowNeedUpdate` is set. So a response with several non-app entries produces several toasts. A response that does contain the app entry can still say "already latest" for the other entries, which contradicts the update prompt. I'll track whether an app entry has been seen and only toast on the last index, when no app was found. I'm keeping the check inside the loop rather than moving it after the loop, so the existing branch structure stays as it is. The limit is that if the app entry is itself the last element, the else branch never runs on that index, and the index check already suppresses the toast on the earlier entries in that case anyway. An empty `content` array gives no toast at all, the same as now.

Separately, the app-init handler tests `data != null` and then dereferences `result`. Gson can return null, so the guard should check `result`. A test should cover several non-app entries (one toast), a mix that includes the app (no toast), and the app-only case.